The one-click login callback still depends on the old shared types: the response wrapper from the base library, the user data model from the db helper package, the cache singleton from the old cache package, the old HTTP callback base, and the user manager from the old user package. The rest of the app is moving to the app's own entity, settings and user-manager classes, and login code that mixes the two won't compile or will drift out of sync. The callback should work against the app's own types, with unchanged login behaviour, including the 1008 handling and the "一键登录失败" failure toast.

UserLoginCallback extends BaseHttpCallback parameterised on the base library's BaseEntity<UserDataEntity>. Its onFail, onOtherRet and onSuc signatures all repeat that type. onSuc writes "is_logined" through SpCache before quitting the auth page and reading the user data. Neighbouring code such as LoginFragment and CloudGameActivity is moving to BaseResponseEntity, the app's own UserDataEntity, SettingsManager, callback.BaseHttpCallback and the app's UserManager. If this class keeps the old generic type, it probably won't satisfy the enqueue call made for one-click login once that API returns the new wrapper.

The fix is a straight type and import swap. I change the base class's generic argument, make all three override signatures match it, and replace SpCache with SettingsManager using the same "is_logined" key and value. I don't want to touch the control flow. The flag is still set before anything that could throw, and the 1008 branch that opens OneClickLoginUserInfoActivity stays as it is. Any reordering belongs in a separate change. I considered a type alias or adapter to bridge the old BaseEntity, but the surrounding code is dropping the old types outright, so a bridge would only keep the dependency alive.

Before committing, a few things need a look. BaseResponseEntity has to expose getData() and the code accessors that the 1008 path uses. The app's UserDataEntity has to carry the same fields that LoginReportCallback and UserAccountUtil read. SettingsManager must read and write the same underlying store as SpCache, or existing "is_logined" values will be lost. A test should check three things: a success response sets "is_logined" through SettingsManager, code 1008 still launches the user-info activity with the id, carrier name and phone, and a failure still shows the toast.